The brightness level a user picks is not remembered. Other code writes it straight into a public field, so the stored preference never changes and the choice is lost on restart. Setting the level should update what is read back right away and also survive an app restart.

Today `status` is a public mutable field, and `getStatus` returns it, falling back to `BrightnessLevel.NORMAL` in some case. Anyone who assigns the field directly bypasses the `statusLoaded` flag, so a later lazy load will probably overwrite the value with whatever is in shared preferences. Nothing in that path writes the level under `statusKey` in the `prefsName` preferences, so a restart brings back the old value. I make the field private and add `setStatus`. It sets the field, marks it loaded, and, when a `context` is present, writes `level.value` with `apply()`. With no context the value is kept in memory only, and that case must not crash.

I also add a static `getInstance()` so callers can reach the shared object instead of holding their own. Every place that currently assigns `status` directly needs a look, because those assignments will no longer compile. A test should check three things. `getStatus` returns the value just set. A fresh instance backed by the same preferences reads the stored level. A null context keeps the value without touching storage.